The CAN settings window has two problems. Each time it opens, it creates an icon image that is never released, and the resource stream it reads from is never closed, so resources build up as the window is opened and closed repeatedly. Also, when sending the settings fails, the exception is silently swallowed, and the user gets no sign that anything went wrong. The window should release its icon and stream properly, and a failed send should show the user an error message.

When the shell is built, an SWT Image is constructed straight from Main.class.getResourceAsStream for the icon and handed to shell.setImage. SWT images are native resources that need an explicit dispose, and the shell does not dispose the image it is given. The input stream is also left open. Since a new CANSettings shell is probably created every time the window opens, each opening leaks an image and a stream. In the send handler, the catch block for Exception e1 is empty, so any failure disappears, and setUpToDate(false), which sits inside the try, is skipped when the send fails.

My plan is to keep the stream in a local variable and close it once the Image is built, ignoring any IOException from close because the image data has already been read. I'll make the image a final local so that the existing DisposeListener can dispose it next to CANSettings.this.close(). A shared static icon cached on Main would also work, but it is a bigger change, and tying the icon's lifetime to this shell is enough. I'm not guarding against a null stream, which would only happen if the resource is missing, and the current code would fail in that case as well.

For the error, I'll open a MessageBox on the shell with ICON_ERROR and OK, titled with the existing "can_settings" message string, and set the message to e1.toString(). That avoids needing a new localized key. A test should open and close the window and check that the icon is disposed, and it should force the send to fail and check that a dialog appears.